Using a rename tag can go wrong on a busy server. When a player types the new name in chat, or aborts, or types something too long or disallowed, the tag is given back or the held item is renamed. That inventory change happens from the chat thread rather than the main server thread. This can leave inventories inconsistent or trigger errors. The list of players waiting to type a name is also shared between threads without protection. Every path, success or refund, should change the inventory correctly, and the pending state should hold up when players chat at the same time.

The chat handler in RenameTag runs off the server thread, probably as an async chat event. It does all of its work there. On every failure branch it cancels the event, removes the player from pendingPlayers, sends a message and calls AManager.giveItem to hand the rename item back. These branches cover a cancel word, the fail messages, the length check against Values.size, an invalid name and a blacklisted word. On success it builds an ItemMeta with the new display name, applies it to itemInHand and writes it into the held slot through player.getInventory().setItem. Changing inventories from a non-main thread is not supported by the server API, so these calls are the likely source of the errors.

I can't simply run the whole handler later on the main thread. event.setCancelled has to be decided while the chat event is still being processed, or the typed name leaks into public chat. So the cancel, the pendingPlayers removal and the checks stay where they are. Only the inventory mutations are handed to Bukkit.getScheduler().runTask with Core.getInstance(). That means each giveItem call, and the pair of setItemMeta and setItem in the success path. Building the meta object itself and sending messages stay on the chat thread. I'll leave a short comment at the success path saying why the item change is deferred.

pendingPlayers is written from the chat thread and probably read or added to from main-thread handlers such as the interact that starts a rename. The reset at the bottom of the class will create it as Collections.synchronizedList around the ArrayList, which needs the Collections import. The per-call contains and remove operations are then atomic. Any place that iterates over the list still needs a look, because iterating a synchronized list requires holding its lock.

The deferred task runs on a later tick, so the player may have logged out by then or may be holding a different slot. The success task reads getHeldItemSlot when it runs, not when the name was typed. That timing is worth keeping in mind when checking behaviour. A test should show four things: giveItem and setItem are called from the main thread, each failure branch still cancels the event and clears the player from pendingPlayers right away, a refund still arrives after each failure, and a successful rename changes the held item's display name.